The settings screen decides whether the WeChat row reads 绑定 or 解绑 from the app's stored user. That copy can be stale, so the label can be wrong after a bind or unbind done elsewhere. The label should follow the WeChat account state that the server reports.

In the success callback on the settings screen, the code casts the returned model to a User. It then ignores that object and tests MyApplication.getInstance().user.getWxOpenId(). An empty value sets bindText to 绑定, and anything else sets 解绑. The comment says the re_bind click uses the same test on the stored user. So the fresh server answer never reaches either the label or the click, and both stay tied to whatever was cached earlier.

I could make the label read user.getWxOpenId() directly. But then the label and the re_bind click could disagree, because the click still reads the stored user. Instead I copy the server's open id onto the stored user first and leave the existing test alone. That way both paths see one value.

An empty or null open id from the server should clear the stored one and show 绑定. I still need to check whether the stored user has to be persisted as well. A test should fetch with a server-side open id that differs from the cached one, and assert both the label and the stored value.